The record database class and the code around it refer to Room through short, meaningless names like `i`, `u.a`, `a.r.o.a_2`, and calls like `builder.a(...)`. Nobody can tell what is being built or configured without guessing. It should read as ordinary Room code with readable type and method names, and behave exactly as it does now.

Today RecordDataBase extends `i`, keeps an empty array of `a.r.o.a_2` as its migration list, and builds itself by calling `u.a` with the application, its own class and the name "database.fenvaro.accuweather.record.190326". It then calls `builder.a(mList)` and `builder.a()`, casts the result, and caches it in a WeakReference. These names are unclear, but their positions match Room's RoomDatabase, Migration, Room.databaseBuilder, addMigrations and build. I'll rename to those real APIs rather than add wrapper aliases, which would keep the confusion. The database name, the empty migration array and the weak-reference caching all stay as they are, so the same file opens with no migrations registered.

The generated RecordDataBase_Impl and the DAO implementations, RecordDbDao_Impl and WidgetConfigDao_Impl, use the same short names, and their imports have to move to androidx.room at the same time or the build breaks. A test should open the database twice and check that the second call returns the same instance while the reference is alive. It should also check that inserts and queries through RecordDbDao still work.